In CaptureTest, the check that a sent bug-capture message shows up exactly once, and is gone from the input field, can time out even though the app has sent it. The test should see the message once the app's background work finishes, so it is reliable and not flaky.

Right now the test waits up to 10 seconds for harness.texts(compose) to hold exactly one text containing "刹车异响". The app probably posts the sent message to the main looper from background work. Under Robolectric, tasks posted to the main looper may not run while compose.waitUntil is polling, so the text can stay missing until the timeout. The earlier wait on the events JSON does not depend on the UI. So in each poll I idle the main looper with shadowOf(Looper.getMainLooper()).idle() before reading the texts.

AppHarness.waitForText has the same gap, so I give it the same idle call with a comment, which keeps the two waits consistent. I leave the condition alone: the message must appear once and only once, meaning it is shown and no longer in the field. The checks that follow stay as they are, on the absent patrol-background texts and the empty "input-$id" preference. Because they run after the wait, they see the settled UI.